On Android 12 and newer, apps must declare whether each PendingIntent is mutable. The connectivity-confirmation alarms that PushTransactionManager schedules do not say so, so scheduling them fails on newer devices. These alarms need to work again on current Android versions.

PushTransactionManager builds a PendingIntent through PendingIntent.getService in two places, with the action set to confirmConnectivityAction. It hands each one to AlarmManager.set with RTC_WAKEUP, three seconds from now. The only flag passed is FLAG_CANCEL_CURRENT. Apps targeting API 31 or higher must give either FLAG_IMMUTABLE or FLAG_MUTABLE, or the platform throws when the PendingIntent is created, so both paths break.

Nothing needs to fill in extras on this intent when it fires, because the alarm just redelivers the action to our service. FLAG_IMMUTABLE is therefore the right choice rather than FLAG_MUTABLE. I'll OR it with FLAG_CANCEL_CURRENT and keep the cancel-and-replace behavior. FLAG_IMMUTABLE exists from API 23, so I still need to check the project's minSdk. Other PendingIntent call sites in the project probably need the same fix. A test should confirm that scheduling the alarm on an API 31+ target no longer throws, and that the service still receives the confirm-connectivity action.